The race screen's drawing and marker-setup code is full of casts to float that do nothing: values that are already float-typed get wrapped again, and literals like 1.0f get cast again. This clutter makes the drawing calls for the course map, the course marker, the meter needles and the marker offset hard to read, and it hides the casts that actually matter. The wanted outcome is that these calls read cleanly, with only the conversions that carry meaning, and that the map, needles and marker offsets are drawn and placed exactly as before.

The course map and marker calls pass (float)(y*sizey) as the draw height. The marker's dy in that block is already computed as a float from coursePoints.get(coursePointIndex).y*sizey - y*sizey/2 with no cast, which suggests sizey is a float and the product is float anyway, so the outer cast is probably a no-op. The tachometer and speedometer needle calls to atlas.addRectOffset wrap drawWidth/2 in (float), cast the literal 1.0f to float, and in one place write (float)drawWidth/2. drawWidth is assigned from srcWidth*ScreenScale.offsetX, which is probably a float product, so all of these are probably redundant. In the marker loop, m.setOffset receives ((float)Float.valueOf(lengthValue))*2; Float.valueOf returns a Float that unboxes to float in arithmetic, so that cast adds nothing either.

The need here is readability, not a bug fix, so the constraint is strict: each cast I drop must be one whose removal leaves the arithmetic the same. A cast on a float expression or on a float literal is safe to drop. The risky case is a cast that changes int division into float division. (float)drawWidth/2 casts before dividing, while drawWidth/2 divides first, so the two only agree if drawWidth itself is a float. I still need to check the declared types of drawWidth and sizey before relying on this; if either turns out to be an int, the cast has to stay or the needle pivot and map height would be truncated.

I am doing the same tidy-up in the related classes at the same time, such as the slider draw and hit test, the vehicle box drawing, the touch dispatch and the texture batch helpers, so the style stays the same across the rendering code. The same rule applies there. Any place where the operand could be an int, for example a texture coordinate divided by a texture size, needs its types checked rather than assumed, because removing the cast there could change float division into integer division.

There is little to unit test for pure cast removal. The useful check is visual and numeric. The course map height, the marker positions along the course, both needle pivots and rotations, and the initial marker offsets and their under-300 visibility cutoff should come out identical on a race before and after. A quick assertion on computed offsets for a known lengthValue would pin the marker part down.